The charset parameter of JarResources.getResourceInputSource is named Chr. The name is cryptic, and its capital letter breaks Java naming conventions. It should get a clear, lowerCamelCase name that says it holds a charset name. Callers and behaviour stay unchanged, and the code becomes easier to read alongside the project's other naming cleanups.

Right now getResourceInputSource(String name, String Chr) looks up the resource with getResourceNameWithoutCase. It wraps getResourceInputStream in an InputStreamReader decoded with Charset.forName(Chr) and returns it as an InputSource. The only problem is the parameter name. Chr is an opaque abbreviation and is capitalised like a type, which looks odd next to the Spanish-style names used elsewhere, such as the operand and caracter renames in sibling classes. I'll rename it to nombreCharset, in the signature, in the call to Charset.forName, and in the @param javadoc line so the documentation still matches.

This is a purely local rename. Java callers pass arguments by position, so nothing outside the method needs to change, and the signature's types stay the same for binary compatibility. Behaviour is identical, including how an unknown or null charset name fails inside Charset.forName. A test, if any, only needs to confirm that decoding still uses the given charset.